The base activity and the base fragment each carry their own copy of the progress-dialog logic. That covers creating it lazily, hopping to the main thread, skipping a finishing host, dismissing only when showing, and tearing it down with the screen. The two copies have to be kept in step by hand, and fixes can drift. I want both screens to share one progress-dialog behaviour so it behaves identically everywhere and lives in one place. The public showProgressDialog and dismissProgressDialog calls must stay as they are.

Today BaseMSFragment holds a nullable ProgressDialog. showProgressDialog posts to the main thread through ThreadUtils.runOnUiThread and bails out if the activity is null or finishing. It creates the dialog once with setCanceledOnTouchOutside(false), then sets the message and shows it. dismissProgressDialog posts a dismiss that runs only if the dialog is showing. onDestroyView dismisses and nulls it. BaseMSActivity has the same code except for its host check, which is isFinishing or isDestroyed, and its teardown, which runs in onDestroy. I'm pulling this into a small MSProgressDialog holder that both bases own as a val. Its show takes the resId and a lambda that returns the host activity, or null when it shouldn't show. That lambda lets each base keep its own liveness rule without subclassing or passing a flag. The fragment returns activity?.takeUnless { it.isFinishing }.

One subtlety is the message lookup. It moves from the fragment's getString to activity.getString. That works because the host is already checked non-null, and it avoids calling getString on a detached fragment. release() stays synchronous, which matches the old onDestroyView, so the dialog goes before super runs.

In the same pass the activity gains a callApi helper, so screens like NumberPassMSActivity and the budget listener stop duplicating the result/expiry handling. Their now-unused imports have to go. A test should check two things. The fragment shows no dialog once its activity is finishing. A dismiss that arrives after onDestroyView does nothing.